Dialog and action labels across the app fetch their text through `ResourceUtils.getString2`, an oddly named duplicate of the normal string lookup. The lookup should go through the plain `getString` helper everywhere, so that there is one consistent way to resolve localized strings.

In `FolderItemClickListener`, the delete-confirmation `TextDialog` gets its title, message, confirm and cancel labels from `ResourceUtils.getString2` with `R.string.delete_file`, `worker_action_delete`, `delete_ok` and `delete_cancel`. The same pattern repeats in several other places: the file-item and trash listeners, `FileToPdfActivity`, `PDFConvertActivity`, `FileTableAction` and `RemoveFileAction`, including its constructor default titles. Having two names for what is probably the same resource lookup makes call sites inconsistent, and it is unclear why `getString2` exists at all.

I will switch every caller to `ResourceUtils.getString`. The arguments and the dialog wiring stay as they are, so `onConfirm = DeferredAction(activity, item, 1)` and `onCancel = ProviderFactory(7)` here are untouched. Before removing or deprecating `getString2`, I need to confirm that `getString` takes the same resource id and returns the same `String` with no extra context requirement. I also need to sweep the remaining files for leftover callers. A test, or at least a manual check, should confirm the delete dialog still shows the same four localized strings.